The dialog setup code sets window features and layout parameters with raw numbers: 1 for the no-title feature, -1 and -2 for width and height, and 17 for gravity. Comments have to explain what each number means. The result is hard to read, easy to get wrong, and inconsistent, since some spots already use named values. I want the cancel-subscription support popup, and the other dialogs built the same way, to express these settings with the platform's named constants. The dialogs should look and behave exactly as they do now.

In CancelSubscriptionClickListener, the call-support popup is built on a plain Dialog. The code calls requestWindowFeature(1) before setContentView. It then copies the window attributes into a fresh WindowManager.LayoutParams through UiUtils.copyWindowAttributes and sets width to -1, height to -2 and gravity to 17. Comments next to these lines translate the numbers into FEATURE_NO_TITLE, MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. Those comments exist only because the literals say nothing on their own.

The fix is to use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER directly. That means importing android.view.Window and android.view.Gravity. The long translation comments can then go. I keep a short note that the feature must be requested before setContentView, because ordering is the one thing the constant doesn't convey. One alternative would be a shared helper that bundles this width, height and gravity trio. I'd rather not add one here, because the goal is readability with no new abstraction. The same pattern appears elsewhere: UiUtils.configureDialog calls that pass 1, and Kotlin dialogs such as OtpDialog and NoAccountLinkedDialog that assign -1, -2 and 17. I apply the same replacement there, adding Window or Gravity imports where they are missing.

The constants have exactly the values they replace, so behaviour should not change. A test, if any, should check that the popup's window attributes still come out full-width, wrap-content in height and centred, and that the no-title feature is still requested before the content is set.